If the cam-share float window is opened and then closed before its floating service has finished connecting, the window still appears once the service arrives. It never goes away, and the binding is never released. Closing the float window should always remove it and release the service, however quickly the close follows the open. A test should cover that fast open-then-close path.

Right now `unbindFloatService` clears `bound` and unregisters the camshare listener. It calls `removeWindow` and `unbindService` only when `service` is already non-null. If the close comes before `onServiceConnected`, neither the window nor the binding is torn down. When the binder then arrives, `onServiceConnected` stores the service anyway, so the window it creates stays on screen and the binding leaks. I could wait or block in `unbindFloatService`, but the connection is asynchronous. The simpler fix is to check `bound` in `onServiceConnected`. If we are no longer bound, I call `removeWindow` on the delivered service, unbind the connection, and return without keeping the service. In `unbindFloatService` I also null out `service` after unbinding, so a later reopen does not act on a stale reference. I'll update the comment to say that a service still in transit is released on connect.

The test logs in to home, allows overlays, and uses real service binding so that connection is delivered asynchronously. It calls `open` for ANNA and then `unbindFloatService` right away, idles the looper, and asserts that no window-manager view still contains `tvNotifyMsg`. I clear the bind-real-services property in a finally block so it cannot leak into other tests.